The upload-listener callbacks use different names in every implementing class. ActivityCallback has removeUploadedFile/previewUploadedFile, and other classes have onFilePreview/onPhotoRemoved and similar pairs. The listener also sits in an odd package. Click and removal handling for uploaded images should share one consistent name everywhere, so implementations are easy to find and keep in step.

ActivityCallback implements FileUploadListener2, imported from app.select, through two overrides. removeUploadedFile switches on kind, and kind 7 casts the target to BookedFailActivity. previewUploadedFile treats a null entity as the add slot that opens the photo picker and otherwise previews. ResourceStreamLoaderAdapter and MultiTypeHandler implement the same pair under yet other names. Every override has to match the interface, so the rename only works as one coordinated move. I'm settling on onImageClicked(entity, position) and onImageRemoved(entity) and moving the interface next to ItemSelectListener in app.listener.

The bodies stay untouched, including the null-entity add-slot behaviour and the kind switches. Any other implementers or direct callers of the old method names still need a search, or they will fail to compile. A compile of all three classes, plus a check that kind 7 still opens the picker on null and previews otherwise, is enough to confirm nothing shifted.